When the onboarding server returns JSON with explicit nulls, the repository crashes instead of handling them. This happens with `"code": null` in an HTTP error body, `"data": null` in an envelope, or `"msg": null` / `"user_status": null` inside the data object. A JSON null in these fields should be treated the same as a missing field. Today these cases throw parsing exceptions instead of yielding the intended OnboardingError or default values, so users see unexpected failures.

The envelope's `code` is already read null-tolerantly, and so is `error` in the data object. A comment states that a missing or JSON-null code counts as success. Several neighbouring reads are not null-tolerant, though. In the HTTP error path, `body.get("code")?.asInt` returns a JsonNull element for `"code": null`, and calling `asInt` on JsonNull throws instead of falling back to `e.code()`. `root.getAsJsonObject("data")` casts to JsonObject, so a JSON null there probably throws a cast error. That defeats the intended order, where the envelope code is checked before data so an error envelope without data still reports the server's message. The inner `msg` and `user_status` reads have the same problem.

The fix is to apply the existing pattern, `?.takeIf { !it.isJsonNull }`, at each of these reads. For data this means reading the element, filtering nulls, and then calling `asJsonObject`. That makes JSON null behave exactly like absence, falling through to `e.code()`, an empty message, or a null status. Keeping one idiom is more consistent than adding a helper, and the pattern is already in the file. What happens downstream when data ends up null after a zero code depends on code between these reads that still needs a look. The intent is that a null is handled the same way as a missing key.

Tests should feed each field as an explicit JSON null. `"code": null` in an HTTP error body should yield Api with the HTTP status. `"data": null` alongside a non-zero code should still report that code and message. A null inner `msg` should give an empty string. A null `user_status` should give exists false.